The shared Retrofit callback base class sits as a nested class, ApiCallback, inside the ApiCallbacks holder in the util package. The network base types should live in their own util.network package, so callers can find them and the util package stops collecting unrelated helpers. SaveCompanyCallback and the other loan and finance callbacks need to keep compiling against the base class in its new home.

SaveCompanyCallback today extends ApiCallbacks.ApiCallback and imports the holder class from com.ixdevo.mach.android.util. The base class is moving to com.ixdevo.mach.android.util.network as ApiCallback, so this file needs the new import and the simple name in its extends clause. Its fields and the RetrofitError and Response imports stay as they are. I'm making a plain move and not adding a forwarding alias under the old name. A second way to reach the same type would let the old path linger and leave half the callbacks on it.

The same edit goes into every subclass: SubmitLoanCallback2, PicCodeCallback, the Finance callbacks, FundDetailsSaveCallback, SocietySecuritySaveCallback, WorkConditionSaveCallback and BannerSwitchCallback. The stale comment next to BannerSwitchCallback's @Override also needs updating. I still need to grep for any remaining ApiCallbacks references. A clean compile is the real test. A quick check that one callback's success still gets the DataResponseBean and Response would confirm that dispatch is unchanged.